Three screen tests (profile sections, search jobs, applied jobs) each carry the same block of code for capturing the analytics events the app tracks. The block subscribes to the tracking tool and collects its event stream into a list, and it brings the same set of coroutine, Koin and tracking imports into each file. I want event capture to be one shared helper in the screen test support, so tests stay short and any future fix is made once.

Today each of those tests builds a mutable list of Event and gets the TrackingTool from Koin's GlobalContext. It adds an anonymous EventSubscriber whose subscribe launches a collector on CoroutineScope(Dispatchers.Unconfined), appending every event from eventsStream to the list. The screens stream is ignored. The tests then filter the list, for example by eventName "dialog_displayed". Because the dispatcher is Unconfined, the collector should run in the emitting thread until its first suspension, so events probably land in the list by the time the action that tracks them returns. I want to keep exactly that behaviour, so I'm lifting the body as it is rather than rewriting it, for example with a test dispatcher or a screens-aware variant that nobody needs yet.

ScreenTestSupport already holds the shared helpers these tests import, such as awaitText, click and signIn. That makes it the natural home for a function that registers the subscriber and returns the live list. The list only holds events tracked after the call. In SearchJobsTest and AppliedJobsTest the call comes first, before the app is driven. In ProfileSectionsTest it comes right before the delete step, so earlier events stay out, as they do now.

Each call still adds a subscriber that is never removed, the same as before. Each caller has to drop its now-unused imports and import the helper instead. The existing assertions on tracked events already cover this, so they should pass unchanged.